In SqlChallengeEvent, the lambda parameter that holds the fetched leaderboard rows has the cryptic name `lead`. It should get a name that plainly says what it holds, so the leaderboard refresh is easier to read and maintain. Behaviour must not change.

Right now `results?.let { lead -> ... }` binds the fetched rows to `lead`. The code checks it with `isNotEmpty()`, sorts it with `sortedByDescending { it.value }` and stores it as `_leaderboard`. The name reads like "leader" or a truncated "leaderboard", and it sits right beside `_leaderboard` and `leaderboardOffset`. That makes it unclear whether it means the stored list or the new page of rows. I'll call it `entries` because it is the list of result entries for this page. I'm not reusing `results`: keeping a separate lambda name makes clear it is the non-null value inside `let`.

This is purely a rename inside the lambda. I'll update both uses: the emptiness check and the sort that replaces `_leaderboard`. The inner `rank?.let { rank -> }` shadowing and the offset growing by `numOfResults` stay as they are. No other code refers to the lambda parameter. Existing tests of the leaderboard refresh should pass unchanged, and no new test is needed.